The colour getters on the theme objects `Kit` and `Acorn` have names ending in an unclear `_0d7_KjU` suffix, such as `getPrimary_0d7_KjU`. Callers in Java and Kotlin have to spell out that suffix, which is awkward and error-prone. The getters should have plain names like `getPrimary` and `getSurface`, with the values they return unchanged.

`Kit` exposes thirteen `public final long` getters: `Canvas`, `Connected`, `Danger`, `Disconnected`, `Gold`, `Ink`, `LightBg`, `Line`, `Muted`, `Sage`, `SageDeep`, `Surface` and `SurfaceAlt`. Each returns its stored long field directly, and every one carries the suffix. `Acorn` has the same pattern, except its getters return `ThemePalette.packed(...)`. I will drop the suffix in both classes and leave the bodies alone, so each renamed getter returns exactly the same value as before. I prefer a clean rename over keeping the suffixed methods as deprecated aliases. Keeping both would mean two parallel names per colour, and the callers are few enough to update in one step.

The callers have to change with the getters. `AcornBetaMarkKt` and `ExcludeSitesPane` call `getPrimary` and `getTextSecondary` directly. The Kotlin wrappers `AcornColors` and `KitColors` read properties like `a.primary_0d7_KjU`, which become `a.primary` and `k.danger`. The capitalised `@JvmName("ink_")` style aliases in those wrappers still need checking, in case they clash with the new getter names. Any other call sites should be found with a project-wide search. A test should check that each Kotlin wrapper colour equals `packed` of the matching getter's value.